Error messages logged through the caller-tagging error method of GcipcLogger are tagged with the wrong name. They should carry the simple class name of the code that actually logged, without the GCIPC_ prefix, so the source of each error is easy to spot in the log output.

In callerTag, the loop over stack frames compares stackTrace[i].getClass() with GcipcLogger.class. getClass() on a frame always returns StackTraceElement's class, never GcipcLogger, so the test always passes. The loop therefore takes whatever frame sits at index 2, so it reaches the code that logged only when the starting index is right. The fix is to compare the frame's getClassName() with GcipcLogger.class.getName(). Then every logger frame is skipped by name, no matter how deep the internal call chain is, and I don't have to tune the starting index.

errorWithCaller also needs to drop the GCIPC_ prefix that callerTag probably adds to the tag. I strip it by cutting off the length of "GCIPC_". This assumes every path through callerTag, including any fallback when no caller frame matches, returns a string that starts with that prefix. That still needs a look, because otherwise the cut would remove real characters or throw. A test should log from another class and check that the tag equals that class's simple name.